The file that holds the two library cases taken out of CatalogBootstrapLambda (Compose's drag gesture launch and navigation-compose's completion of entries that left the back stack) does not hold together as a class. It uses a five-argument constructor and caseId/arg fields it never declares, it builds and casts to CatalogBootstrapLambda instead of itself, and its `when` blocks have no fallback branch. It should read as a complete suspend lambda with its own state, so it can be checked, or later returned to the build, without depending on the class it was split from.

Right now the class is an empty shell around borrowed code. Its secondary constructor delegates to `this(null, pointerScope, observer, completion, 0)`, but no primary constructor takes those five arguments. The bodies read `this.caseId`, `this.arg0`, `this.arg1` and `this.arg2`, and none of these fields exist here. `create` returns new CatalogBootstrapLambda instances, and `invoke` casts the result of `create` to CatalogBootstrapLambda. The code was moved without the state it depends on, so it only makes sense next to the original class. The sibling files taken out of MultiActionLambda, DispatchLambda and ComposedBorderFunction get the same repair, so this file should follow the same pattern.

I will give the class a primary constructor taking arg0, arg1, arg2, completion and caseId, and assign them to fields in an `init` block. `arg0` has to be a `var`, because the drag case sets `next.arg0 = value` on the instance it creates. The other fields can be `val`. The code calls `create`, `invokeSuspend` and `completion` the way a coroutine lambda does, so the class should extend `SuspendLambda(2, completion)` and implement `(Any?, Any?) -> Any?`. I considered keeping it a plain class with hand-written fields only, but then `create` and `invokeSuspend` would have nothing to override. `SuspendLambda` lives in `kotlin.coroutines.jvm.internal`, so the file needs a file-level suppression for invisible members and references and for exposing an internal superclass. The casts also need `UNCHECKED_CAST` suppressed. This extends the suppression header the MultiActionLambda file uses.

Every self-reference must point at this class. `create` will construct CatalogBootstrapLambdaLibraryCases for both cases. `invoke` will cast `create`'s result to CatalogBootstrapLambdaLibraryCases before calling `invokeSuspend`. If any place still named the old class, the split would remain only on paper.

Each `when` on `caseId` in `create`, `invoke` and `invokeSuspend` is used as the function's return path, so it must be exhaustive. I will turn the last case of each into `else`, as the sibling files do. The edge case I am accepting is that any `caseId` other than 0 now takes the navigation-compose completion path instead of being unmatched. The constructors only ever pass 0 or 1, so behaviour for real instances does not change. I will also update the header comment to say the file now carries the class's fields and that the last case is each `when`'s `else`.

The file stays out of the build, so no runtime test reaches it. The useful check is probably compiling it on its own against the library types it names, which will show whether the constructors, fields and superclass line up. Beyond that, a check should confirm two things. Case 0's `create` must return a new instance whose `arg0` holds the passed value. Case 1's `create` must rebuild an instance with caseId 1 and the same three arguments.